The model classes such as Promotion mark their JSON fields and compare themselves through unclear short names like z9.a_2, z9.c_2 and xa.c_2.c. Nobody can tell what these do without chasing them down. They should read as the familiar Gson annotations and Kotlin equality helpers, so the code is understandable and maintainable.

Promotion has two fields, sale and campaign. Each carries a pair of annotations, @c_2 with the JSON key and a bare @a_2. Its equals compares the fields through xa.c_2.c. From their use, c_2 is probably Gson's SerializedName, a_2 is probably Expose, and xa.c_2.c is probably a null-safe equality check like Intrinsics.areEqual. I will switch Promotion to com.google.gson.annotations.SerializedName and Expose and to kotlin.jvm.internal.Intrinsics.areEqual. I will not inline Objects.equals, because the sibling classes use the Kotlin helper and should stay consistent with it. The JSON keys "sale" and "campaign" stay exactly as they are.

The same rename also has to reach Area, BulkBuying, AppConfig, Banner, ProductCategory and Prefecture. In Prefecture, xa.c_2.x is probably a parameter null check and becomes checkNotNullParameter. Other uses of these short names elsewhere still need a look. A test should check that a Promotion still deserializes from "sale" and "campaign". It should also check that equals still treats two null fields as equal.